Across the codebase there are explicit casts that do nothing: toArray results cast to String[], and values already typed as AuthorizationClient or String cast to the same type again. They add noise and lint warnings and hide real type information. Remove them without changing behaviour.

In EvalAuthTransaction, scopes is a Collection<String>, so toArray(new String[scopes.size()]) already returns String[]. The (String[]) cast before it does nothing. The same holds for (AuthorizationClient) this.authClient. The direct assignment and the super constructor receiving authClient elsewhere suggest the field is already that type, but I should confirm its declared type in BaseEvalAuthTransaction before dropping the cast. Both casts compile to no-ops or trivially succeed, so removing them cannot change behaviour. The null and size checks on scopes, the URL building, and the header assignment all stay exactly as they are.

The same pattern repeats in other classes: task context fields, LiveData getValue calls, iterator next, and map get. Each has to be checked to confirm the source is already generically typed. A cast that narrows from Object must stay. There is nothing new to test. Existing tests only need to still compile and pass.